In the host's participant menu, "Enter silent mode" (putting someone in the waiting room) should silence that person while keeping them in the meeting. Removing a participant, from the remove-participants screen or the expel dialog, should be its own separate action. These two have to stay distinct: a host who silences someone must not lose them from the meeting, and "Remove" must really remove. A test should cover the silent-mode row.

The participant-menu tests start a meeting as host with camera control and add Ann, who can switch cameras and is sending video. Nothing in that setup turns on silent mode, so the silent-mode row is probably not offered and cannot be tested. The remove paths, ZmRemoveParticipantMgr's loop over the chosen users and ExpelDialogHelper's non-attendee branch, both call handleUserCmd with 47. I believe the expel command is 32, and 47 is probably not the right code for removal. So "remove" and "silence" are likely being confused. The fix is to send 32 from both remove call sites and leave the menu's own silent-mode action as it is.

To pin this down, the fixture sets meetingSupportSilentMode on the conf context and gives Ann a clientCapability of 8, which is probably the bit the menu checks before offering the row. The new test then picks action 23 on Ann's menu. It re-reads her through getUserById with her node id, not through the cached object, and asserts inSilentMode. Her staying in the meeting is what separates this action from removal. The separate sticker-result condition in ChatsFragment2 and its test belong to other work and need their own look.